The IAM token endpoints, both production and staging, are hard-coded in the auth client. Builds and tests cannot point token exchange at another server, for example a local test server. The endpoints should come from app settings, and the background token refresh should honour them too.

Today IAMAuthClient.buildAuthUrl returns one of two literal URLs depending on isProd. Nothing outside the class can change where the client-credentials exchange goes. I want it to read string resources instead, iam_token_url and iam_stage_token_url. That means the client needs a Context, so its constructor takes one ahead of the optional EventEmitter. A mutable static URL would also work, but it would leak state between callers. Resources fit how the rest of the app is configured per build, and they can be overridden.

That constructor change spreads to every caller. MileRaImpl passes its ReactApplicationContext. The top-level updateAuth function in this file also builds a client with a null emitter, so it needs a Context parameter, and UpdateAuthWorker.doWork supplies applicationContext. Any other callers of updateAuth probably need the same change and still need a look. A test should start an IAM initialize against a mock server on the configured host. It should check that the exchange hits /api-proxy/service/identity/oauth/v1/token with the form body and that the bearer token is used. It should then check that the refresh worker fetches a second token.